In the hint dialog, the confirm button (tv_ok) currently fires onSecondButtonClick and the cancel button (tv_cancle) fires onFirstButtonClick. That is backwards from what callers expect. Confirm should be the first button and cancel the second, so that listener code reads naturally. Callers such as the logout flow must keep working after the swap.

In DialogHelper's hint dialog, the tv_cancle click handler calls buttonListener.onFirstButtonClick and the tv_ok handler calls onSecondButtonClick. Both handlers then dismiss the dialog if it is showing. So "first" means cancel, and anyone writing a DialogButtonListener has to remember that the positive action goes in the second callback. I'll swap the two calls so tv_ok triggers onFirstButtonClick and tv_cancle triggers onSecondButtonClick. The null check and dismiss behaviour stay as they are. I'm not renaming the listener methods, because that would touch every implementer.

Swapping the meaning breaks existing callers. UserFragment's logout listener currently does the logout work in onSecondButtonClick. That work needs to move into onFirstButtonClick, and its comment should now say the second button (cancel) does nothing. Other users of DialogManager's hint dialog probably need the same swap, and each one still needs a look. A Robolectric test should show a hint dialog, click tv_ok, and assert that only onFirstButtonClick ran with the OK view and that the dialog closed.